The models and UI code still cast values they take out of generically typed lists, such as the row lists of the table models, child lists and the compare combo box. Those casts are redundant now that the types are generic. They add compiler and IDE noise and hide the real typing. The casts should go with no change in behaviour.

In CD_TreeModel the build loop casts each element of cd.getList() to CD_Row, even though that list is declared as ArrayList<CD_Row>. The loop over categories also casts cm.getList() to ArrayList<CM_Row>. Both casts are redundant where the element type is already known. The models extend AbstractModel<CD_Row> and AbstractModel<CM_Row>, so getList() probably already returns the typed list, and that cast should then be dead weight too. I still need to confirm that before I drop it. If it is true, dropping the casts changes nothing at runtime and only removes warnings and noise.

Rather than touch the tree model alone, I'll sweep the same pattern everywhere it appears: CD_Model, CM_Model, CKsel_Model, CKall_Model, and in JBudget the getChildren() calls, cksel.getList() calls and the cbCompare.getItemAt cast. Those last casts compile without change only if the children list and the combo box are typed too, so I need to check their declarations. Checking is better than adding @SuppressWarnings, because suppression would keep the clutter. No new test is needed. A clean compile plus the existing behaviour of the tree and the tables is enough.